String helper calls across the app go through a class named AppStringHelper. Other code uses the StringUtils name for the same helpers: blank checks, equality checks that treat empty values as non-matching, formatted string resources, and number parsing. The revoke-leave handler should call the StringUtils helpers, so there is a single string-utility entry point. How it filters approved alerts and which messages it sends must stay exactly the same.

Right now RequestForRevokeActionImpl imports com.fenvora.AppStringHelper and uses it in three places. In onSuccess it filters the alerts with AppStringHelper.equalsIgnoreCaseNonEmpty on getStatus() against "approved". It then formats one of two messages with AppStringHelper.getStringResourceFormatted, using the recognised module label. If filteredAlerts is empty it sends no_leave_request_to_revoke. Otherwise it sends list_of_processed_leave_request and adds the alert list view. The related files that move at the same time (NotificationNavigationActivity, ExpenseModel, AccommodationModel) all switch these calls to com.fenvora.StringUtils with the same method names. So the rename only holds together if every caller moves, including this one.

I am keeping the method names and arguments the same and changing only the class reference and the import. I am not inlining a check like status.equalsIgnoreCase, because that would throw on a null status. The "NonEmpty" helper probably handles null without throwing, but I should confirm that StringUtils keeps that same null/empty behaviour. Otherwise a status that is missing or blank could start to count as approved or to crash. I also need to check that no AppStringHelper references remain anywhere in the project. A test should pin down three things. Only case-insensitive "approved" statuses are kept. A null or empty status is excluded. The empty list sends the no-request message, and a non-empty list sends the list message together with the view.